The filter/order popup buttons on the driver list screen sometimes end up in the wrong state. For example, tapping a button twice to open and then close its popup can leave it shown as checked even though no popup is open. After any dismissal the button should read as unchecked, so its state always matches the closed popup.

In PopupButtonView the popup's OnDismissListener calls toggle() unconditionally. That is only correct if the button is always checked at the moment the popup closes. If the button's own click handling has already flipped it to unchecked before the dismissal fires, the listener flips it back to checked. A second tap on the button is probably one such path, since the focusable popup closes on an outside touch. The button then shows checked with nothing open. The comment even says every dismissal "flips" the state, which is the flawed assumption.

I'll guard the call so the dismiss handler toggles only when isChecked() is true. That makes dismissal idempotent: it always leaves the button unchecked whatever the cause. I still use toggle() instead of a direct setChecked(false), so any side effects tied to toggling are probably kept. A test should click the order filter twice and assert that its Checkable state is false. Selecting an item from a reopened popup must still work.